The player notification's PendingIntents carry an immutability flag that the project's SDK setup probably does not accept. Both the tap-to-open intent and the playback action intents should be created with only update-current behaviour, matching the home-screen widget, so the notification keeps working as it does today.

Right now the notification's content intent opens MainActivity with the "action_expanded_panel" action. The helper that builds the playback action intents wraps a service intent. Both call the PendingIntent factory with the next requestCode and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The widget provider builds the same kind of intents and changes with this. Its open intent keeps only FLAG_UPDATE_CURRENT. Its broadcast actions pass 0, which its comment says reuses an existing PendingIntent unchanged.

I could guard the flag behind a version check. I would rather use the same plain flags in both places than have two styles. FLAG_UPDATE_CURRENT still refreshes each intent, and the incrementing requestCode still keeps every PendingIntent separate. A test should pin down the flags on the content intent and on each action intent. It should also check the target class and action string, so the open and playback behaviour stays the same.